When a user who is not logged in taps the call button on a job detail screen, the call-pin request goes out with an empty sender. It should name the phone's own number instead, in the domestic form the device registration uses, so that logged-out calls can still be attributed.

Today callCallPin takes the sender from UserInfo.getUserPhoneNumber only when SettingInfo.getLogin is true. Otherwise it passes an empty string to mParser.setMobileCallPin. Logged-out users therefore produce call pins with no sender. The task says the device registration sends the handset's line number, so I'll use the same source here: TelephonyManager's getLine1Number, with a leading +82 turned into 0. I'll only do this when sender is empty, so logged-in users keep their account number. It also covers a logged-in user whose stored number is blank.

getLine1Number can return null, the service can be unavailable, and the permission can be missing. Any of these would throw. I'll catch the exception and let the request go out with the empty sender as before, so the call flow still proceeds. Note that replace turns every "+82" in the string into "0", not just a prefix. The test should set the shadow line number to +821099998888, tap bt_call, expect an ACTION_DIAL intent, and check that the stub server's stored callpin sender is 01099998888.